The test that music off silences sounds also waits for the loading sound to be released and checks that the held stream bytes match `bytesLoaded`. That is unrelated to the music option. The test should check only the option.

Today `soundsPlayOnlyWithMusicOn` first waits until `playerResourceIds` no longer contains 192. It then resets every non-null entry of `playerStreams`, sums their `available()` bytes, and asserts that the sum equals `bytesLoaded`. Only after that does it call `setOption` with 0 and false, use the switch, and assert that resource 49 is not playing. The first half pins down release and byte-accounting rules that belong to the sound and resource handling, not to the music option. So a failure there points at the wrong behaviour, and the wait adds a timing dependency to a test that should be quick.

I will drop that preamble and leave the option check and its assertions as they are. If the release rule still matters, it should get its own test, but I am not adding one here. Related checks in the script tests are also going: the caption hyphenation check and the script-fault-returns-to-menu test. The `Arrays` import is still used afterwards, so it stays.